Several overridden methods in the live banner indicator classes and the article list cell UI parameter classes use placeholder parameter names like s, i and i1. A reader can't tell that s is a section id, or what the two ints passed to refreshCell mean, without tracing callers. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In this indicator, getUIParameters(String s) creates a WLiveBannerClassicCell.UIParameters and passes s, together with widgetItem.getWidgetId(), to generateWidgetBannerParameters. refreshCell(…, int i, int i1) simply forwards both ints to super.refreshCell before doing its cell-specific casts. The names carry no meaning. From how s is used in the related ArticleListClassicCell and ArticleListClassicUneCell parameter classes, where it is the key for the Settings.getGbsettingsSections* lookups, it is the section id, so I'll call it sectionId. For the two refreshCell ints I'm using position and columnPosition. That reading is probably right from the adapter's point of view, but I still need to check it against the base class declaration so the names don't mislead.

This is a pure rename. Java parameter names don't take part in overriding or call resolution, so the @Override signatures keep matching and no caller changes. I'll make the same rename in the minimal banner indicator and both ArticleListClassic cell parameter classes so the family stays consistent. I'm not adding tests, because nothing observable changes. A compile and a quick check that the banner and article list screens still render are enough.